The canvas code hard-codes the same magic numbers in many places. The HUD strip height appears as a bare 20 in the frame and HUD drawing. The key masks for up, down, left, right and fire appear as raw decimals like 8196, 16640, 32784, 65600 and 4128. The menu screen uses the same masks written in hex. Readers have to decode each number, and changing the HUD height or a key binding means hunting down every copy. I want these values defined once and shared across the canvas and the menu screens, with no change in behaviour.

Right now `paintFrame` and `drawHud` pass 20 as the HUD band height in several places. They use it as a bar height, as a bar offset in `drawHud`, as the height of the top frame strip, and subtracted from `getHeight()` for the lower frame. The menu input handler tests and clears key flags with decimal literals. Comments beside each one explain what it means: 8196 is UP or key 2, 16640 is DOWN or key 8, 32784 is LEFT or key 4, 65600 is RIGHT or key 6, and 4128 is FIRE or key 5. `GameMenuScreen` does the same with the hex spellings 0x2004, 0x4100, 0x8010, 0x10040 and 0x1020. The two files refer to one set of masks, but nothing in the code ties them together.

The underlying need is a single source of truth. Each mask combines a game-action bit with a numeric-key bit, and every call site has to get both bits right. If one copy drifts, a key silently stops working on one screen only. The same goes for the HUD height. Each drawing call that assumes 20 has to agree with the others, or the frame and bars misalign.

I'll put named values in the shared `GameConstants` holder: `HUD_HEIGHT`, `KEYS_UP`, `KEYS_DOWN`, `KEYS_LEFT`, `KEYS_RIGHT` and `KEYS_FIRE`. Both the canvas and `GameMenuScreen` will reference them. A per-class private constant would be easier, but it leaves the duplication between the two files in place, which is the real problem. Making the explanatory comments carry the meaning instead of the numbers is what we already have, and it is what has become hard to maintain. Once the names say what they are, the comments drop the numbers. For example, the note about submenus opening for "key 5 (4128)" becomes just "key 5". The comments that remain still explain the behaviour, such as paging stopping at the first and last page and the cursor wrapping.

One mask is left: 102512, the combined RIGHT, LEFT and FIRE test that flips toggle rows. Its value is exactly the OR of the right, left and fire masks. I'm keeping it as a literal with its explanatory comment for now rather than folding it in at the same time. It would be worth a later look to express it in terms of the named masks.

The values must be bit-for-bit identical to the current ones, since both the `flags &` test and the `clearFlags` call depend on them. Clearing fewer bits than before would let a press leak into the next frame and trigger twice. The cursor arithmetic, `(cursor + count - 1) % count` and the increment, stays as it is. So does the zero-count caveat noted in the comment. Other files probably hold similar literals; the creature code's push parameters and fuse timer are getting names alongside this. Any remaining raw uses of these masks elsewhere still need a search.

A test should assert that each new constant equals its previous value: 20, 8196, 16640, 32784, 65600 and 4128. It should also check that the OR of the right, left and fire masks equals 102512. Behavioural checks should confirm a few things. UP on row 0 still wraps to the last row. LEFT on page 0 and RIGHT on the last page are no-ops. FIRE still activates submenus while LEFT alone only flips toggles. The HUD and frame still draw at the same offsets.